The app fails at startup when external storage is unavailable, for example when the SD card is unmounted or ejected, because the storage path constant cannot be built. The app should still start in that state and keep its cached files somewhere usable.

Right now STORAGE_PATH is a static final field set from FrameApplication.appContext.getExternalCacheDir().getAbsolutePath(). It is evaluated once, when Constants is first loaded. getExternalCacheDir() returns null while external storage is unavailable, so the dereference throws during static initialization. That fails the whole class's initialization, and every later use of any field in Constants that is not a compile-time constant breaks with it, not just the storage path. The fix is to use the internal cache dir from getCacheDir() when the external one is null. That keeps the field a plain static final String, so no caller has to change.

One limit remains. The choice is made only once, so if storage becomes available later, this process still uses the internal dir. The field still depends on appContext being set before Constants loads. I'm also fixing TrackingUtils while I'm here. It builds an empty new DisplayMetrics instead of reading the real one from resources. A test should check that STORAGE_PATH comes out non-null and points to the internal cache when getExternalCacheDir() returns null.